Dialog calls across the codebase pass bare numbers to SPDialog.confirmStr and messageStr, both for the message type (2, 3) and when checking the answer (1, 4). The same goes for font styles in setFont (a 1 for bold). A reader of a destructive confirmation, such as the test window that sets a date on every document, has to guess which button means "go ahead". Replace these magic numbers with the named Swing and dialog constants so the intent is plain, with no change in behaviour.

Today TestNastaveniDatumu builds its warning confirmation with SPDialog.confirmStr(..., "OK CANCEL", 2) and runs the all-documents date update only when the result equals 1. The button font is created as new Font("Tahoma", 1, 11). None of these numbers says what it means. The 2 matches JOptionPane.WARNING_MESSAGE and the 1 in the Font constructor is Font.BOLD. The 1 returned by the dialog is presumably Dlg's OK code, because the YES NO callers elsewhere compare against 4 for yes. The danger is that someone misreads which answer triggers the destructive path.

I'll use JOptionPane.WARNING_MESSAGE for the message type, Dlg.OK for the accepted answer, and Font.BOLD for the style. Defining local constants in each class would only scatter the same meanings again. Dlg already holds the dialog's own return codes, and JOptionPane and Font are the standard sources for the other two. The substitution only keeps behaviour if Dlg.OK really equals 1 and Dlg.YES equals 4. I still need to check that in Dlg before trusting it, because a mismatch would silently invert or disable confirmations. This file needs new imports for Dlg and JOptionPane.

The same pattern repeats in other classes: FileElementActions, EmailListForm, FileTransferProgressDialog, DocumentObecneForm, ScanPDFForm, and several forms that pass a 1 for bold. I'll apply the same replacements there, taking care to map 3 to QUESTION_MESSAGE and 4 to Dlg.YES where those appear. A test should pin down that Dlg.OK and Dlg.YES hold the values the old literals assumed. It should also check that answering Cancel in this window leaves the documents untouched.